The dispatcher lambda no longer builds against the current shared helpers. Executor, context-runner and base-activity calls in the gift-sending, profile-file and horse-preview branches still use older method names and an untyped activity base. These branches should use the current helper API so the module compiles again, with the same background work and context-bound callbacks as before.

In case 2 this code hands a c_2 job to AppExecutors.execute. In cases 5 and 6 it passes a MultiActionCallback straight to ContextUtils.runWith, getting the context from activity.getActivityContext() or popup.context. The base helpers now use different names. Elsewhere, runOnIoThread becomes runOnBackground, runOnMain becomes runOnMainThread, and getActivityContext() becomes the activityContext property. BaseActivity is also generic, so the raw BaseActivity annotation in case 5 has to become BaseActivity<*, *>. I'll switch case 2 to AppExecutors.runOnBackground, keeping the same c_2(activity, 17, gift, sender) job.

For cases 5 and 6 I'll call ContextUtils.runWithContext. MultiActionCallback may not match the function type runWithContext expects, so passing it directly is risky. I'll wrap it in a lambda that calls invoke(it), which keeps each callback's index (9 and 10) and its captured arguments. That is less elegant than passing the object, but it does not depend on how MultiActionCallback is declared, which still needs a look. A nullable file should still pass through unchanged. Any other callers of the old names probably need the same update. A test should check that case 2 queues the job on the background executor and returns Unit. It should also check that cases 5 and 6 run the callback with the activity or popup context.